The search field used on the city selection screen, and on the other search screens, is still the old clearable edit text from the `weight` package. We are moving that clear-on-tap search input into the UI view package under a new name. Every screen's binding should expose `etSearchOrder` as the new widget, so the app builds without the old class. Search on the city picker, order search, home tabs and the search-tab screens should behave as it does today.

Today `ActivityCitySelectedBinding` imports `com.ixbeto.ynsm.weight.ClearEditText`. It declares the `etSearchOrder` field with that type and takes a `ClearEditText` in its protected constructor. That constructor also takes the recycler views, the side index bar, the empty view and the various text views for location state. This binding class mirrors the layout. The type written in the layout's `etSearchOrder` element is the type the binding must use, or the generated cast and the field will disagree.

The new widget, `ClearDeleteEditText`, lives in `com.ixbeto.ynsm.ui.view`. So in this class I swap the import, the field type and the constructor parameter type. Everything else in the constructor keeps its order and type. I could have kept the old name and only moved the package. A new name makes any leftover reference to the old class fail at compile time instead of resolving quietly. The same swap is needed in `SearchOrderBinding`, `HomeTabsBaseBinding`, `BaseSearchTabBinding` and `SearchTabBaseBinding`. Some of those write the type fully qualified, with no import, so each one needs its own edit. `SearchTabBaseBinding` still uses `com.ixbeto.ynsm.weight.TextViewTypeface`, so the `weight` package itself does not go away.

The layout XML files and the activities and fragments that use `etSearchOrder` probably need the same rename. Any call site that relies on a method only the old class had needs a look. The new widget should offer the same clear behaviour and text-change hooks. A test should inflate each of these layouts and check that `etSearchOrder` is a `ClearDeleteEditText`. It should also check that typing and then clearing still triggers the search and empty-state logic on the city picker.